MultiThreadBoundaryCollector has spelling mistakes in the names that deal with front ends. The private cache holder spells it "FrondEnd" in its field, getter, setter and constructor parameter, and the addFrontend method calls its parameter "fontEnd", with the Javadoc @param copying that typo. The misspellings make the code harder to read and search, and the documented parameter name is wrong. Please spell every one of these as "frontEnd" consistently. Behaviour must not change: caching, reference counting and lookups should work exactly as they do now.

FrontEndCacheObject is a private inner class. It holds a front-end string plus an AtomicInteger process count, and its constructor already increments that count once. The class spells "front" as "Frond" in the field fFrondEnd, the accessors getFrondEnd and setFrondEnd, and the constructor parameter. addFrontend names its parameter fontEnd, and the Javadoc @param repeats that spelling. These are plain typos; nothing about the logic is wrong.

I'm renaming the field, both accessors, the constructor parameter and the addFrontend parameter, and fixing the Javadoc to match. I'm not keeping the old getter or setter names as deprecated aliases. The class is private, so nothing outside this file can call its methods, and a shim would only preserve the typo. Renaming addFrontend's parameter doesn't change its signature, so external callers are unaffected. I'm leaving the method name addFrontend, with its lowercase "e", alone. It is public, and changing it would break callers without fixing an actual misspelling. All uses of the private members are inside this file, so there should be no other references to update, but I'll still search the project for "Frond" and "fontEnd" to be sure.

Behaviour stays the same. addFrontend still checks for null, then uses containsKey and putIfAbsent, and increments the count on a collision. The lookup still returns null for a missing entry or an exception, and otherwise returns the stored string. An existing or simple test should confirm that a front end added under a correlationId is returned by the lookup, and that an unknown id returns null.